Logging out from the home screen returns to the login form and sets isLogout, but the SIP service keeps running. After logout it should stop, so the app no longer stays registered or takes door calls for a user who has signed out.

Right now MainActivity.logout() writes isLogout to the default shared preferences, which keeps Fcm from restarting the SIP service. It then turns off enablePush on the Parse installation and saves it in the background. Nothing in that path stops an AmsipService that is already running, so an existing session outlives the logout. The direct fix is to call stopService with an explicit Intent for AmsipService, built on applicationContext, right after the flag is written. I put it before the installation save so a failed save cannot keep the service alive. I also add a line to the logout KDoc saying so.

In HomeTest I pin this down. After the logout click and the LoginFragment check, the application shadow's nextStoppedService should name AmsipService. Beside that, LaunchTest gets a check that the camera permission is requested before audio, and SipCallTest gets tidied up, including a check that the call is no longer active after hang-up.